The three lambdas in DigestBaseDataHelper that turn the loaded array into a list each carry an explicit cast to List<T>. Nothing depends on that cast, and once it goes the List import is unused. Please tidy this up so the code reads cleanly and the compiler and linter stop flagging a redundant cast and an unused import. Behaviour must stay exactly as it is.

In all three branches of the subscription logic (load already running, database not empty, database empty), loadingData.map wraps the array in new ArrayList<T>(Arrays.asList(ts)) and then casts the result to List<T>. The downstream subscribe lambda ignores its argument. It only calls subscriber.onNext(true) and subscriber.onCompleted(). So the mapped element type doesn't matter, and the cast only widens ArrayList<T> to List<T>. Dropping it lets the mapped type become ArrayList<T>, and the List import then has no users in the file. I'll remove both. ArrayList and Arrays are still used and stay imported.

I considered keeping a declared List<T> type for style, but the value is never consumed, so the cast is just noise. The one thing to check is whether any of the three chains is assigned or returned somewhere that expects an Observable of List<T>. In each case the chain goes straight into subscribe, so none is. No behaviour changes: the branching, the getDigestFromServer() call and the emissions are untouched. The existing tests should confirm that a single true is emitted, followed by completion, in each branch. I don't need to add a new test.